The Postgres server plan XML parser sometimes records truncated or wrong values when an element's text arrives in more than one piece, for example around entities or buffer boundaries. Each element's value should be the complete, trimmed text of that element, so that parsed plans reflect what the server actually returned.

Right now the CHARACTERS case overwrites `data` with each text event, trimmed, so only the last fragment before an end tag survives. StAX may deliver one element's text as several CHARACTERS events, and then the END_ELEMENT handlers read only the tail. Trimming each fragment separately would also strip whitespace that belongs inside the text wherever fragments meet. I'll accumulate fragments into `data` and trim once, when the end tag arrives.

Accumulating raises a new problem: the whitespace between tags would pile up across elements. So I'll reset `data` to an empty string at every START_ELEMENT. Text then holds only what came since the most recent start tag, which matches how the end-tag handlers already read it for leaf elements. The null guards keep behaviour sane if text appears before any start tag. A test should feed an element whose text is split, such as one containing an entity reference, and check that the full trimmed value is read.